The sketch colour swatch adapter sizes its views through a helper named `vw5` with a method `a`, which tells a reader nothing about what it does. The helper should have a descriptive name so the sizing code in the bind logic reads clearly and is easier to maintain.

On every bind, `SketchColorListAdapter` calls `vw5.a` three times. It sets `flColorBgContainer` and `ivSelectedBorder` to `itemSize` by `itemSize`, and `ivColorBg` to `itemImageSize` by `itemImageSize`, each with a trailing `false`. The comment explains why this runs on each bind: rows are recycled, and the size setters only reach views on their next bind. The calls themselves are hard to read, because `vw5` and `a` say nothing about setting a view's width and height. I am renaming the class to `ViewSizeUtils` and the method to `setSize`, in the same `com.tradplus.ads` package next to `DensityUtils`. Arguments, call order and behaviour stay exactly the same.

The helper lives in another file, so its declaration and every other caller of `vw5.a` across the project need updating too; a search should find them. I am keeping the meaning of the `false` flag as it is, though it still needs a look to see what it controls. The project compiling cleanly is the main check. A test could pin down that each view ends up with the expected layout width and height after bind.